PreviewPreference reads its nightMode and dayMode attributes from the styled array by raw positions 0 and 1. This only works while the styleable declaration keeps that exact order. Reading them by attribute instead would stop a reorder or insertion in the XML from silently swapping or dropping the flags.

The constructor obtains a TypedArray for R.styleable.PreviewPreference and calls getBoolean(0, false) for mIsNightMode and getBoolean(1, false) for mIsDayMode. A comment admits these indices follow the declared attribute order. If someone adds an attribute or reorders the styleable, the preference reads the wrong slot and gets no compile error. The build already generates an index constant for each attribute, R.styleable.PreviewPreference_nightMode and PreviewPreference_dayMode. Using those keeps the lookup correct whatever the order. With that, the explanatory comment is no longer needed.

Behaviour should not change as long as the current declaration lists nightMode first and dayMode second, but I should confirm that in the attrs file. The defaults stay false and the recycle call stays. The related cleanups elsewhere follow the same theme of replacing magic literals with named constants. A test could inflate the preference with only dayMode set and check that mIsDayMode is true and mIsNightMode is false.